In the photo album screen, the method that starts camera capture is named `initTitleBar`, and the method that actually sets up the title bar is named `initTitleBar2`. Anyone reading or calling these is misled: opening the camera from the grid's camera tile or on launch looks like title-bar setup. Rename both so each name says what it does, with no change in behaviour.

Today onCreate calls initTitleBar2 to find pas_titlebar_layout and pas_titlebar and set the "相机胶卷" title. Then, if isCamera is set, it calls initTitleBar. That public method checks PhotoCounter.selectedCount against PhotoCounter.maxCount, shows "图片已达到上限" at the limit, and otherwise launches capture. The RecyclerView's photograph_iv click handler also calls initTitleBar, and so does PhotoGridAdapter's cameraIv listener, which casts its context to the activity. The names are simply swapped from their meaning, and the comment in onCreate repeats the wrong name.

I'll rename the capture method to takePhoto and the setup method to initTitleBar. The private setup method can take the plain name only once the public one has given it up, so both renames go in together. I'll keep takePhoto public because PhotoGridAdapter calls it from outside the activity, and I'll update that adapter and the onCreate comment to match. Anywhere else in the project that calls the old public name still needs a search, since a leftover call would hit the private setup method and fail to compile. There is no logic change, so the checks are behavioural. Tapping the camera tile from either adapter, or opening with isCamera set, should launch capture or show the limit toast when selectedCount >= maxCount. The title bar should still show its title.